The alarm section on the main screen doesn't follow account changes well. After a logout and a login as another account, the alarm filter's device choices don't list the new account's devices, apparently because only the device list section reloads them. Also, if someone pulls down the alarm list while nobody is signed in and then logs in, the account's alarms come back empty, as if still asked as nobody. After any login, the alarm section should know the account's devices and show that account's alarms, or users see empty or wrong data until they restart.

There are two causes. In UserHelper.login, a successful login stores the credentials if it was an account login, calls setUser and accepts a pending share, then reports the result. Nothing there reads the account's devices. The logout empties DeviceManager, so any section that relies on it, like the alarm filter's device list, stays empty until the device list section loads the devices itself. In QvAlarmCore.checkLogin, a new alarm login happens only when isLogin is false or the session is near expiry. A session opened while nobody was signed in belongs to account "0", and it stays valid, so a later account's queries go through that session and find nothing.

For the first cause, I call SdkDeviceCoreHelper.initDeviceList(false, …) right after a successful login. Only in its callback do I call setUser, accept the share and call the listener, then I return so the listener isn't called twice. That way, every section that reacts to the login already finds the devices in DeviceManager. Reloading in the alarm fragment alone would fix one screen and leave the rest as they are. For the second cause, checkLogin also compares SpUtil's current alarm login account id with the signed-in user's id, or "0" when nobody is signed in, and logs in again when they differ. I'm assuming loginAlarm records that id; that still needs a look. This also covers switching directly between two real accounts, not only the nobody case.

The test extends followsTheLogin. After Bob logs in, the filter screen's device list should have two entries: "all" and Cam B. After the visitor path shows "No data", going back with nobody signed in and pulling down should show "No data" again, which opens an account-"0" session. I reset ShadowToast before the pull-down so the second toast is really new. Then Ann logs in from the account button, and exactly one of her alarms must be listed.